The view-lab-request helpers no longer agree with ViewLabRequestViewModel. They use a raw `Result` type and emit through old UI-state names such as `labSubCategoryList` and `toastMessageUpdate`, so the feature does not compile or wire up. Align them with the view model's current `emitUiState` fields so results reach the screen again.

Today SubCategoryListUiUpdate takes a raw `Result` parameter. On success it builds a list that starts with a placeholder, appends the fetched items, and emits it as `labSubCategoryList`. Both Error and UnAuthorize emit `toastMessageUpdate`. `Result` is generic, and `emitUiState` now uses different parameter names, so the class probably no longer compiles. It has to take `Result<*>` and emit `showSubCategorySuccess` for success and `showError` for failures. I am keeping UnAuthorize on `showError` here, as it is now. PatientBalanceUiUpdate and LabListUiUpdate send UnAuthorize to `forceLogout`, but this class does not, and changing that behaviour is outside this rename.

The same rename runs through the sibling helpers and through SubCategoryListFlow, whose local `stateResult` also becomes `Result<*>`. The placeholder logic stays, so an empty response still emits a one-item list. A test should check three things: success emits `showSubCategorySuccess` with the placeholder first, followed by the fetched items; Error and UnAuthorize both emit `showError` with the ResponseStatus message; any other Result emits nothing.